When a lock reports a jam, or the fallback refresh finds the lock not in the requested state, the lock/unlock use case does not report that error to its caller. The exception is thrown inside a coroutine launched in the shared scope, so it probably escapes to the scope instead. Callers should receive LockJammedException or the "Lock failed to update" IOException directly from the call, and the scope should stay intact.

Right now both jobs are started with scope.launch. The socket wait throws LockJammedException from inside the first predicate. The fallback job throws either LockJammedException or IOException("Lock failed to update"). An exception thrown in a launched coroutine does not come back through join(). It probably goes to the scope's handler, and it may cancel the scope and its other children. The caller only joins, so it never sees the failure. The comment's claim that a thrown jam ends the socket job "without cancellation" is also doubtful, because a job that fails usually reports isCancelled as true. That would send the code down the wrong branch. I could switch to async and await, but the early-return logic relies on isCancelled telling "finished on its own" apart from "cancelled by the fallback". So I keep the structure and record the error in a local failure variable that both jobs write to.

On a jam, the socket predicate sets failure and returns true. first then completes normally, the job is not cancelled, the fallback gets cancelled, and the jam is rethrown. The fallback sets failure and returns instead of throwing. After each join, I rethrow failure if it is set. join gives the ordering needed to read the variable safely. Tests should cover four cases: a socket-reported jam throws LockJammedException, a fallback-detected jam throws the same, a fallback with the wrong state throws IOException, and success returns normally. In every case the scope should stay active.